In the scene list, thumbnails sometimes appear on the wrong scene. This happens when scrolling quickly, because a slow thumbnail load can finish after its list row has been reused for a different scene. Each row should only ever show the thumbnail of the scene it currently displays.

In onBindViewHolder, the entity for the position is fetched on the main thread via SceneEntitySetMgr. A Single then builds a Bitmap from that entity on a background thread. The subscriber sets it as the background of holder.mIvThumbnails whenever ImageUtils.isValidateBitmap passes. Nothing ties the result to the current binding. If the holder is recycled and rebound before the load finishes, the old load can overwrite the new row with a stale thumbnail. The existing comment already admits this.

My fix is to record the bound entity on holder.itemView with setTag, using the R.id.view_item_click key. When the bitmap arrives, I apply it only if the tag still holds the same entity, compared by reference. I'm choosing this over cancelling the subscription per holder because there is no Disposable field to manage, and the check is cheap. I should still confirm that nothing else uses that tag key on itemView. A test should rebind a holder to a second scene before the first load completes and assert that only the second scene's thumbnail is set.